Several report screens, including the commodity wastage cost screen and the return-sales and sales-cost screens, wire up pull-to-refresh and load-more through short names that say nothing: `P`, `n0`, `U`, `z`, `D`, `s`, listener types `d_2` and `b_2`, a layout type `j_2`, and annotations `@j0_2` and `@k0_2`. It is unclear what any of them does without tracing each one. These screens should use the refresh library's own listener and finish calls and the standard nullability annotations, so the paging logic can be read and changed safely. Behaviour must stay the same.

Today `CommodityWastageActivity` hooks up its refresh layout with `P(new d_2(){ j(...) })` and `n0(new b_2(){ h(...) })`. The first callback sets `pageNum` to 1, sets `isRefreshing` to true and calls `loadData()`. The second increments `pageNum`, and its comment says `isRefreshing` being false makes `handleLossResult` append rather than replace. `onResult` and `onError` both call `U()` and then `z()`. `handleError` calls only `z()`. The overrides of `createPresenter`, `createViewBinding` and `getTitleText` carry `@j0_2`, and the `Object` parameter of `onResult` carries `@k0_2`.

The logic itself is fine. The problem is the names. The only clues to what `U` and `z` do are the surrounding comments, such as "Both indicator calls run for every result". Anyone touching paging here has to guess which call stops the refresh spinner and which stops the load-more footer.

The mapping I am working from is this:
- `P` is `setOnRefreshListener` and `n0` is `setOnLoadMoreListener`.
- `U` is `finishRefresh` and `z` is `finishLoadMore`.
- `D(500)` and `s(500)` in the return-sales screens are the timed `finishRefresh(500)` and `finishLoadMore(500)`.
- `d_2`, `b_2` and `j_2` are `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout packages.
- `@j0_2` is `androidx.annotation.NonNull` and `@k0_2` is `Nullable`.

I am doing a strict one-for-one rename rather than adding a helper such as a "finish both" method. A helper would be tempting because the same pair of calls appears in `onResult` and `onError` across several screens. But the goal is readability with no behavioural change, and a straight rename keeps the call order and every call site where it is. Each call keeps its exact arguments, including the 500 ms delays.

One thing to watch is that the anonymous classes must override the interfaces' real abstract methods, `onRefresh` and `onLoadMore`. Renaming only the listener type would leave `j` and `h` as stray methods and fail to compile. `SalesCostActivity` uses lambdas, so only its private `onLoadMore` and `onRefresh` parameter types change to `RefreshLayout`. The fields here are `binding.refreshLayout`, `viewBinding.refreshLayout` and `mRefreshLayout`, and the return-sales screen imports `MySmartRefreshLayout`. I still need to confirm that these layout types expose the standard public methods, which they probably do by extending `SmartRefreshLayout`.

The same rewrite applies to `ReturnSalesActivity`, `ReturnSalesDetailActivity` and `SalesCostActivity`, and probably to other screens that use the same names. Once no caller imports `annotation2`, `dm` or `hm`, those classes might be removable. That needs a project-wide check before touching them.

Compiling is most of the verification, because wrong names or signatures fail loudly. Beyond that, a check on the wastage screen should confirm three things:
- Pull-to-refresh resets `pageNum` to 1 and replaces the list.
- Load-more advances the page and appends.
- Both the refresh and load-more indicators stop after a successful result and after an error.

On the return-sales screens, the matching check is that `pageNo` still rolls back on an empty or failed load-more.